When a file's name has no dot in its last path part but a dot in a parent directory name (for example "my.folder/README"), the extension is taken from across the slash. That gives a bogus extension and a wrong MIME type. Such names should get an empty extension.

Right now the extension is everything after `fileName.lastIndexOf('.')`, or empty when there is no dot at all. If `fileName` carries a path and the only dot is in a directory name, the "extension" becomes something like "folder/readme". `FileUtils.getMimeTypeFromExtension` is then handed nonsense, and `extMimeType` can end up wrong or unexpected. The fix is to treat the dot as an extension separator only when it comes after the last '/'. I compare `idx_ext` against `fileName.lastIndexOf('/')` inside the same condition. That keeps the existing no-dot branch and the lowercase step as they are.

Edge cases: with no slash, `lastIndexOf('/')` is -1, so nothing changes for plain names. A trailing dot like "a.b/c." still yields an empty extension. I only check '/'. Whether backslash paths can reach this code still needs a look. Tests should pin down "Report.PDF" → "pdf", "dir.x/README" → "", "dir/file.txt" → "txt", and "NAME" → "".